ScrollAwareRecyclerView overrides RecyclerView methods under opaque names (m0, n0, Y), so its smooth-scroll easing and idle-state stop notification probably never hook into the real RecyclerView API. Both overrides should bind to the proper public RecyclerView methods, so the accelerate-decelerate easing applies and idle-state notifications actually reach the listener.

Right now the class overrides m0(int, int), which forwards to n0 with an AccelerateDecelerateInterpolator and a false flag, and Y(int newState), which notifies moveStopListener only when the state is idle. These names are unclear and do not match the RecyclerView API that callers and the framework use. I want the overrides to be smoothScrollBy(int, int) and onScrollStateChanged(int). For the scroll, I call the public three-argument smoothScrollBy(x, y, interpolator) and not a four-argument variant with the boolean. That overload takes the interpolator we care about and uses a default duration. I also update the comment so it names the real method.

The body of onScrollStateChanged stays as it is. The comment says the listener has to be a ScrollStopHandler or the cast throws, and this change does not touch that. I still need to check every caller that invokes m0 or Y directly and move it to the standard names. A test should confirm that smoothScrollBy is routed through the interpolated overload, and that moveStopListener fires only when the state becomes idle.